The test class reads CSV report files in two places, and each does its own opening and full read of the file. I want the file read once in one shared spot, so that later tests needing every row, not just the last one, can use it. Behaviour should not change.

Right now `lastRow` opens a `CSVReader` on a `FileReader`, calls `readAll`, and returns the final row. `failures` repeats the same try-with-resources block on the execution results location from `Reporting`, then counts rows longer than 7 columns whose eighth field equals "FAIL". That is two copies of the read logic. Any test that wants every row would need a third.

I'll pull the read into a private static helper that returns the whole `List<String[]>` and closes the reader itself. Then `lastRow` takes the last element from it, and `failures` streams over it with the same filter. This follows what the database helper does with its connection setup. I'm not moving the "FAIL" filter into the helper, because tests probably need the raw rows. Edge cases don't change. An empty file still makes `lastRow` throw, since the index would be -1. Rows with 7 or fewer columns still don't count as failures. Existing tests that use `lastRow` and `failures` should pass unchanged.